On the football match details screen, failed network requests leave the UI lying. If following or unfollowing a match fails on the server, the follow state saved on the device stays as if it worked, so the screen and the server disagree. If a like fails, nothing happens: no message is shown, the view never hears about the failure, and the like icon stays lit as though the like went through. The same silent failure hits the other typed request on this screen. Failures should leave the local follow state and the like icons as they were, and the user should be told the operation failed.

Right now requestFocusAdd and requestFocusDel are optimistic. They write the change through FocusUtils and show the toast before the server call. Their observers ignore onNext, and onError is empty, so a failed request leaves the local follow flag changed for good. requestLike calls mView.loading(type) first. On a reply that is not "200" it toasts the server message, and an error is swallowed. The later request that also takes a type calls mView.responseData(type) only on "200", toasts the server message otherwise, and has an empty onError as well. In every error case the view is never told, so anything it changed up front just stays.

For the focus calls I keep the optimistic flow and undo it in onError. A failed add calls FocusUtils.saveFocusFootBallDel(thirdId), and a failed delete calls saveFocusFootBallAdd(thirdId). I could move the local save into onNext instead, but that delays the UI, and the current comments make the save-first order deliberate, so rolling back fits better. The toast shown before the call is not withdrawn on failure. For the like request and the other typed request, onError shows R.string.group_operation_error_tips and calls mView.noData(type). That reuses the existing view contract and avoids adding a new callback. responseData still does not fire on either path, and the non-"200" branch keeps toasting the server message.

The view has to react to noData. In the activity's no-data handling, the like request code (QUEST_CODE_LIKE) resets ivHomeLikeIcon and ivGuestLikeIcon to their unliked images. The tap probably lit one of them already, and upLikeClick should still allow another attempt. I still need to look at how the other typed request's codes are handled in that same branch, so that noData does not do something odd for them.

One edge case: if the user toggles follow quickly and an earlier request fails after a later one has been saved, the rollback can overwrite the newer state. I'm leaving that ordering alone for now. Tests should check that an add error calls saveFocusFootBallDel and a delete error calls saveFocusFootBallAdd with the same thirdId. They should check that a like error toasts the failure tip and calls noData(type) but not responseData, and that the "200" and non-"200" paths behave as before.